When a player clicks an item in an ME terminal slot with an empty hand, the server does not know which item that slot showed on the client, so the click can act on the wrong item. The server needs to learn the item the client saw before it handles the click, so extractions from terminal slots match what the player actually clicked.

The base packet handler knows only two packet types, PACKET_NMEIINV and PACKET_ACTIONTILE, and dispatches on the ordinal of the leading int. The container's SlotME click path runs on both sides, and the server's slot may hold a different stack than the one the client displayed. I want the client to send a message ahead of the click: the slot index and the stack as compressed NBT. The server then tells the matching SlotME which item to use. I'll add a third enum value, PACKET_ATTUNESLOT, and append it so the existing ordinals stay the same. I'll also add a dispatch branch and an empty overridable handleAttuneSlot, following the pattern handleActionTile already uses.

The server subclass overrides handleAttuneSlot. It checks that the index lies within the open container's slot list and that the slot is a SlotME before attuning it. The container sends the message only when the hand is empty and the slot shows a stack. It returns early on the client, and resets the slot after the server handles the click. A test should check that an empty-hand click extracts the item the client saw.